The collect (favourites) list pages incorrectly. Calling getData after the user has scrolled through several pages does not start over. The shared request still carries the page reached by getMoreData, so a refresh or filter change loads a later page instead of the first. If loading more fails, the page counter stays advanced, and a retry skips a page. A success callback that arrives after the view has gone can also crash. Refreshing should always load the first page, failed loads should not lose pages, and late callbacks should be harmless.

The presenter keeps one StoreResListRequest for its whole life. getData sets the user id, resource type, media type and project, but it never touches cur. getMoreData increments cur before sending. So after a few "load more" calls, a fresh getData with new filters asks for page N rather than the first page. onFailed also leaves the increment in place, so the next getMoreData moves past the page that never arrived. onSuccess calls mView.onSuccess without a null check, while onFailed already guards mView.

I don't want to hard-code a page number like 0 or 1, because I'm not sure which base StoreResListRequest uses. Instead I capture request.getCur() in the constructor as firstCur, and getData resets cur to it. In onFailed I decrement cur, but only while it is above firstCur. That way a failed first-page load from getData doesn't push cur below the starting value. The decrement assumes the failure belongs to a getMoreData call. A failure from getData is already at firstCur, so the guard covers that case. I also update the comments so they describe the new behaviour, and I add the mView null check in onSuccess. hasMoreData is still computed before the view is notified.

Tests should check four things. After getMoreData followed by getData, the request carries firstCur. A failed getMoreData leaves cur unchanged, so a retry asks for the same page. A failed getData never drops cur below firstCur. onSuccess with a detached view shouldn't throw.